The backup/restore helper uses misleading field names. `busy`, `exporting` and `importing` actually say whether locations, settings and search requests are included. The mismatch confuses anyone reading the backup and restore code and invites wrong edits. The names should describe what each flag really selects.

Right now BackupHelper holds three public booleans, plus a setter named setBusy. The listener fills them from the dialog's checked items. Index 0 sets `exporting`, and that flag gates writing and restoring settings. Index 1 sets `importing`, which gates search requests. The last index goes through setBusy into `busy`, which gates locations. None of the names matches its meaning, and a comment in the listener exists only to explain the mapping. So I'll rename them to includeSettings, includeSearchRequests and includeLocations, and rename the setter to setIncludeLocations.

This is a rename only. Defaults, index handling and the isFlagI branch, where index 1 means locations and search requests keep their default, all stay as they are. Every reader in BackupRestoreListener has to switch: the export blocks, the settings restore check, and the DB-line dispatch. That lets the explanatory comment shrink. Other users of these fields probably exist, so I need to search before compiling. A test should check that each checkbox index still toggles the same section on both backup and restore.